In Client, the constant that converts nanoseconds to milliseconds for the Put and Get latency debug logs is named backwards. It claims to be milliseconds per nanosecond, but its value and its use are nanoseconds per millisecond. Readers of the latency code get misled. The name should say what the value means, and the logged numbers should stay exactly the same.

Client defines a private static int equal to 1000 * 1000 under a name that reads as milliseconds per nanosecond. Both the Put and Get paths divide the elapsed System.nanoTime() delta by it to log whole milliseconds. A comment there notes that integer division turns 2,750,000 ns into 2. The arithmetic is right, since there are a million nanoseconds in a millisecond, but the name says the opposite. Someone reading it could think it needs to be a multiplier, or could "fix" the division. The rest of this cleanup is fixing similar misspelled or misleading identifiers and comment text elsewhere.

I'll rename it to NS_PER_MS and update the two debug calls in Put and Get. I'm not changing the value, the type or the integer-division behaviour, and the log text stays the same. The constant is private, so no other file should refer to it, though a search for the old name is cheap. There is no behaviour to test beyond compiling. If a test exists, it should confirm that the logged latency is still the nanosecond delta divided by one million.